Some code refers to Kotlin's coroutine Continuation under yet another package name, and its suspend lambdas cast to that type and override `create` with it. Against the compile-only `SuspendLambda` stub this does not compile, which blocks building that code.

The stub `SuspendLambda` exists only so the code compiles. It implements `Continuation<Object>` plus every alias the code uses: `wu.Continuation`, `wu.d_2`, `coroutines.Continuation` and `continuations.Continuation`. It also has a do-nothing `create` overload returning null for at least `continuations.Continuation`. A new alias, `continuation.Continuation`, is an interface extending `kotlin.coroutines.Continuation<Object>`. Because the stub neither implements it nor has a matching `create`, casts of `this` to it fail, and `@Override` on such a `create` has nothing to override.

I follow the pattern already in place. I add the interface to the implements list and add one more `create(Object, continuation.Continuation)` returning null. Having the aliases extend each other or editing every call site would diverge from how the other names are handled. With yet another overload, a `create` call whose argument fits several aliases at once, such as null or the lambda itself, is probably ambiguous. Typed call sites should be fine. The names map already has an entry for the new alias. The `suspend.SuspendLambda` subclass picks up the overload by inheritance. A test should confirm that a subclass overriding the new `create` and casting to the alias compiles, and that neither stub reaches the app.